The XML-reading loops in our element parsers test the reader's node type against bare integers: 15 for an end element and 1 for an element. In DataValidation and many sibling parsers the only thing that says what these numbers mean is a scattered comment, and often there is none. This is hard to read and easy to get wrong. The checks should name the node kinds they mean. Parsing behaviour must stay exactly the same.

In DataValidation's read loop, xmlReader.getNodeType() is compared to 15 to find the closing tag of the element, stopping when the name matches elementName. It is compared to 1 to decide whether a child element such as formula1 or formula2 is being dispatched. The two formula-accumulation loops also spin `while getNodeType() != 15`, reading and concatenating readString results until an end element is reached. The comment "15: end element, 1: element" is all that explains these values. Some sibling parsers, such as FontFaceDeclsParser, DayElement and NumFormat, carry no comment at all. I want to use the named node-kind values from the System.Xml port, XmlNodeKind.EndElement and XmlNodeKind.Element, and import XmlNodeKind alongside XmlReader.

This has to be a pure rename. The check I need is that XmlNodeKind.EndElement is 15 and XmlNodeKind.Element is 1, and that both are int constants comparable with getNodeType()'s return. If they were an enum, the == comparisons would not compile or would need conversion. I prefer the shared constants over local static finals in each class, because the same magic numbers recur across many parsers and the same substitution goes into each. Once the names make it redundant, I drop the explanatory comment. The isEmptyElement early-continue and the skippedItem/isEof logic stay untouched. No new test is needed beyond the existing parsing tests. A useful one pins that a dataValidation with a formula split across several text pieces still concatenates fully, and that the loop stops at its own closing tag.